When a user picks a new cast device in the gallery screen, the activity registers itself as a listener on that device and never unregisters. Switching devices leaves the old device still calling back into the activity, and closing the activity leaves devices holding a reference to it. The activity should only receive events from the device it currently uses, and should stop listening once it is destroyed.

Today, in the device-selection path for non-Samsung devices, the activity calls `connectableDevice.addListener(this)` and then either treats an already connected device as ready or connects it. The previous `currentDevice` gets `disconnect()` called on it, but its listener registration is left in place. So a device the user has moved away from can still fire callbacks into the activity and mix its state with the new selection. After the activity is destroyed, every device it ever listened to probably keeps a reference to it, which holds the Activity in memory. `currentDevice` comes from `mainViewModel` and also covers Samsung devices, which never get this activity as a listener. So I'll track the one device I actually subscribed to in a separate `listenedDevice` field rather than rely on the view model's value.

On each selection I remove the listener from `listenedDevice` and clear the field before deciding on the Samsung or non-Samsung branch. Only the non-Samsung branch sets the field again, right after `addListener`. `onDestroy` removes the listener and nulls the field before calling super. Picking the same device again takes it through removal and re-adding, which is fine. Tests should check three things: after switching from device A to device B, A no longer reaches the activity; choosing a Samsung device leaves no stale listener behind; and destroying the activity unregisters it.